The settings list adapter still uses the old names for the view-holder fields, the menu item's icon field and the API client's base URL. Those members have since been renamed across the app, so this adapter no longer lines up with them. Header rows, menu rows and the version footer should bind again, and behave exactly as they do now.

Today onBindViewHolder fills three kinds of rows. Header rows set header.titleTextView, showing an empty string when the title is null. Menu rows store the item in holder.item, set holder.titleTextView, and paint the background black when selectedIndex equals the raw position, otherwise transparent. They also load ApiClient.BASE_URL plus item.iconPath into holder.iconImageView. The footer, view type 59, writes ApiClient.BASE_URL plus the fixed version string into footer.versionTextView. Other files are moving to ApiClient.baseUrl, and the same renaming probably reaches the holders here: titleView, model, iconView and versionView, with iconUrl on the menu item. A rename is simpler than keeping aliases for both names.

I will change only the names and keep the logic as it is. The null-title fallback, the selection comparison that counts headers and the two-state background reset all stay the same. The view-holder classes and SettingsMenuItem still need a look to confirm that they declare these names. A test should check the header fallback to "", the highlight moving off recycled rows, and the footer text reading the base URL followed by "\n2.6 (282)".